The JSON PUT helper in HttpUtils sends bodies whose non-ASCII text, such as Chinese names or notes, probably arrives garbled on the server. The body should go out as UTF-8 JSON with an explicit application/json content type, so updates keep their text intact.

Right now the PUT helper adds an Authorization header of "Token " plus the token when one is set, then hands the JSONObject straight to aquery.put(url, jo, JSONObject.class, cb). That leaves the serialization and the charset to AQuery. I suspect it wraps the text in a StringEntity with its default charset, which is probably ISO-8859-1 and not UTF-8, and that would explain why non-Latin characters are lost. I want to stop relying on that default. I'll encode jo.toString() with StandardCharsets.UTF_8 myself, wrap the bytes in a ByteArrayEntity, and call the put overload that takes an explicit "application/json" content type. I prefer this to building a StringEntity with a charset argument, because the raw bytes leave no doubt about what goes on the wire.

The token header and the callback type stay the same. An empty token still sends no Authorization header. Other PUT or POST paths in this class may have the same charset issue and are worth a check. A test should capture the request and check two things. First, the body bytes equal the UTF-8 encoding of jo.toString() for a payload that has multi-byte characters. Second, the content type is application/json.